Fragments configure the shared activity header through several differently named methods on TFVDalteRixClientActivity (setupHeader, configureHeader, setupMenuBar, updateActionBar, configureTopMenu), all with the same long argument list. This inconsistency makes the code harder to read and maintain. Every screen should call one consistently named header method.

SubstitutionFragment's onCreateView calls TFVDalteRixClientActivity.getInstance().setupHeader with the "add your opinion" title and rootView. Other fragments pass the same kind of argument sequence to configureHeader, setupMenuBar, updateActionBar or configureTopMenu. They all appear to do the same job: they set up the activity's shared header for a screen. Those names probably grew apart over time. I am settling on setHeader as the single name and moving every call site to it. The argument order and values stay exactly as they are, so no screen's behaviour should change.

The method itself needs a look in the activity. It has to be declared under the new name with the same signature, and any leftover aliases should be removed or forward to it so nothing is missed. This fragment only needs its call renamed. A compile of the whole project is the main check that no call site was missed. A quick look at a few screens would confirm the header still shows the right title and buttons.